The test methods in the FenvilixTest class each carry a numbered comment above them, from "// job 1" to "// job 8", and one reads "// job 6, through a shake". These numbers say nothing to someone reading the tests. The test names already describe what each test checks, so the numbers are just noise, and they will go stale as tests are added or reordered. The tests should read cleanly on their names alone, with no change in test behaviour.

Each test method in FenvilixTest has a short "job N" comment between the previous method and its @Test annotation. The numbering runs from startScalesTheBeltToTheScreenAndHidesTheScanner as job 1 to stoppingTheScreenStopsEverySoundAndTheNextScanChangesAgain as job 8. It probably points at some outside list of jobs, and that list means nothing inside the test file. The method names are long and descriptive. shakingAgainPlaysTheScanningCharge already says what "through a shake" adds, so the comments duplicate the names in a weaker form. They also fix an order on the tests that JUnit does not respect, and they will drift once a test is inserted or split.

I could rewrite the comments into real descriptions, but they would only restate the method names. So I am dropping them entirely rather than rewording or renumbering them. The blank line between methods stays, so each test is still visually separated from the one before.

This is a change to comments only. No assertion, setup helper, or annotation changes: openPicker, tap, insertAll, setBelt, played, soundPool, player and view are untouched, and the sensor setup above the first test stays the same. No other file needs editing, though if any documentation cites the tests by job number, it probably should be checked separately. No new test is needed. The existing suite running with the same results is enough to confirm that nothing but comments changed.